The search screen's view model has become one long class: every operation it offers, including history paging, expense-type refresh, pending and remote edits, retries, deletes and photo upload or viewing, is a private helper buried inside it. None of that logic can be exercised or reused on its own. I want each operation to live in its own small, separately testable unit, with the view model kept to wiring state and events. The screen's behaviour must stay exactly as it is. While doing this, the vague UI-state field names and the message error flag name should also become clearer and consistent across screens.

Right now `SearchViewModel` keeps `session`, `repository`, `_state` and `_events` private. Its public methods delegate the actual work to private helpers: `loadHistoryPage`, `loadExpenseTypes`, `updatePendingDocument`, `saveRemoteUpdate`, `retryPendingDocument`, `deletePendingDocument`, `deleteRemoteDocument`, `normalizePhotoFile`, `uploadPhotoDocument` and `loadRemotePhoto`. The `init` block collects `observePending(session.userCode)` with an inline lambda that copies `pending` into the state. Everything is reachable only through the view model, so a test cannot drive one operation without standing up the rest of the class.

My plan is to move each operation into its own small class that takes the view model and exposes an `execute()`. The same goes for a named collector for the pending stream. For those classes to read the repository and session and write state and events, I widen those four members from private to internal. The alternative the code suggests is to pass the repository and session into each helper explicitly. But several operations, such as the pending update, need to emit events and touch state themselves, so handing over the view model is simpler and keeps the call sites one line each.

Two helpers are only thin wrappers, so I drop them rather than extract them. `saveRemoteUpdate` becomes a direct `repository.updateRemote(session, item, expense.stamp, ...)`, and `uploadPhotoDocument` becomes `repository.uploadRemotePhoto(session, item, normalized)`. Photo normalisation is not search-specific, so it moves to a shared `PhotoUtils.normalize`, which other screens can probably reuse.

The behaviour that has to survive is subtle in places. The search still takes a snapshot of `_state.value` before switching to `Dispatchers.IO`, so the action must use that snapshot and not re-read live state. On an expired session the search clears `loading` and `loadingMore` before emitting. The normalised photo is deleted whatever the upload result, including on auth failure. The offline branches still use `tryEmit`, which relies on the `extraBufferCapacity = 8` buffer. `openRemotePhoto` still sets `photoLoadingStamp` before launching and clears it on both failure paths. Retries still report expiry through `sessionExpired` rather than a failure kind. The expense-type refresh emits a message only when the cached list is empty, and the cache is written only after a successful load.

Alongside the extraction I rename `total` to `totalRemote` and `searched` to `searchPerformed` in `SearchUiState`, and the `isError` parameter of `FeatureEvent.Message` to `error`. Those renames ripple outward: the state class, the event class, and every screen that reads them or builds messages will need updating, probably including the search screen composable. The scan screen is being reshaped the same way, pulling its event handling and scan start out of the composable, so the two stay consistent. I still need to check that nothing else constructs `FeatureEvent.Message` with the old name.

Tests should pin down the following:
- `setOfflineMode` clears `remoteItems`, zeroes `totalRemote`, sets `hasMore` false and `searchPerformed` true, and turns off both loading flags.
- A reset search replaces the items, while a follow-up page appends to them.
- A failed search clears loading and emits a message with `error = true`.
- An auth failure on any remote operation emits `SessionExpired` and no message.
- A successful remote update, retry, delete or photo upload triggers a reset search.
- Updates from the pending flow land in `pending`.
- Each extracted action, given a fake repository, returns the same result the old helper did.